The login screens and fragments carry leftover noise: redundant casts on findViewById results, a bare EasyHttp.getInstance() call whose result is discarded before each request, and a needlessly split progress-dialog setup. Tidy this boilerplate so the code reads clearly, without changing behaviour.

In LoginActivity, ll_top is fetched with an explicit (LinearLayout) cast. Because findViewById is generic, that cast is redundant. The getDialog override in the IProgressDialog declares a Dialog, builds an MProgressDialog into a temporary, then assigns createLoadingDialog("请稍等"). That collapses into one initialized declaration. The show() call and the return stay exactly as they are.

The bare EasyHttp.getInstance() before EasyHttp.post("/api/member/login") throws away its result. I'm dropping it on the assumption that post() gets the singleton itself, but I still need to check that in the library. The same patterns repeat in NewLonginActivity, DataFrament, UserFrament, EmojiActivity and ImMessageFrament, so I'm cleaning those together rather than one file at a time. There is no new behaviour to test. What matters is that the login request still shows the loading dialog and sends the same mobile and code params. A smoke test of login is enough.